Several methods in the shared utilities object write PNG images to disk, but the local variables holding those image files and their paths are named as if they were JSON files. Anyone reading the thumbnail saver, the full-size card saver, or the code that stores an image view's picture and puts its path under "SVImagePath" is told the wrong thing about what is being written. Please rename these locals so the names match what they hold. Behaviour, file names, formats and JSON keys must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now saveCardThumbnailPathInJson and saveCardOriginalImageInJson each build a File from dataDir and cardNameWithExt, draw the card layout into a bitmap, open a FileOutputStream on the file and compress the bitmap as PNG, then return the file's absolute path. The third spot names the file after the image view's id plus ".png", writes the drawable's bitmap into it, and stores the absolute path in the JSON object under "SVImagePath". In all three places the File is called jsonFile, and in the last one the path is called jsonPath. The only JSON involved is the object that receives the path, so those names mislead. The method names mention JSON too, but they are public and other code probably calls them, so I leave them alone and rename only the locals.

For the new names I pick imageFile and imagePath. They describe what is on disk without tying the name to PNG, and they read clearly next to the "SVImagePath" key. The same cleanup is happening in other files: loadNativeFragment becomes loadNativeAd, labHelperCallBack becomes iabHelperCallBack, and the stream variables in the saved-card copy task become frontInput, frontOutput, backInput and backOutput. So the goal is consistent, honest naming, with no change in behaviour.

The edge cases to watch are scope and shadowing. Each jsonFile is a local declared inside its own function or block, and each rename has to cover every use in that scope: the FileOutputStream constructor, the return statement, and the path read. The try/catch/finally structure, the compress quality values (0 for the thumbnail, 100 for the original), and the string key stay untouched. Nearby comments note that a non-BitmapDrawable cast failure is swallowed and that duplicate ids overwrite each other. Those are existing behaviours, and fixing them is outside a rename. Before picking imageFile I should check that no other variable with that name is already in scope in the image-view loop.

A rename needs no new tests. The existing behaviour that matters is that the returned paths still point to dataDir joined with the given name. The "SVImagePath" value must still be that absolute path ending in the view id and ".png". If there is a test that saves a card and reads the JSON back, it should still pass unchanged. Compiling the module is the main check that no reference was missed.